Each job test class in the Robolectric suite resets the app's shared state on its own. Most call the app's log out in a @Before, one does it in an @After, and others may not do it at all. The chosen enforcement zone and Bluetooth are handled piecemeal or not at all. Every test should start from the same clean device: logged out, no zone chosen, Bluetooth on. That way no test depends on what ran before it.

Right now MainMenuJobTest has a @Before that calls ActivityHelper.onLogout(), so the sync chain runs afresh. TrackingJobTest, HotListJobTest, PermitsJobTest and ToolsJobTest carry the same method. AlertMailJobTest does the call inside its mail-server setup. MaintenanceJobTest logs out in an @After instead and switches Bluetooth on just before logging in. The reason for all of this is that the app's managers, its user and its chosen zone are static and outlive a single test. Nothing resets the current enforcement region, though, and each new job test has to remember the ritual.

I'm moving that reset into AppTestCase's setup, next to the permission grants. It will log out, clear the current region through EnforcementRegionsManager(null).setCurrentEnforcementRegion(null), and enable the default BluetoothAdapter. After that, every subclass's log out call goes away, along with the @Before/@After methods and the ActivityHelper, Before and After imports that only served them. Resetting at the start is better than MaintenanceJobTest's teardown approach, because a test that fails partway can't leak its state into the next one. One thing still needs a look: whether any test wanted Bluetooth off. The tests should go on passing in any order, with the main menu sync still showing "Successfully synchronized app".